Opening a game's detail page, or a game's server, is done through a helper class named like the view-binding utility and kept in an unrelated device-ID package. Click handlers in the search results and elsewhere should call a clearly named navigation entry point instead, so routing is easy to find and the name no longer clashes.

Today the search-result row's click listener first sends the "main_page_click_search_tag" analytics event with type "result" and the game id. It then calls `app.oaid.ViewBindings.openWebPage` with the holder's context, the game detail URL, and "game_id". Navigation sitting in a class called ViewBindings under `app.oaid` is misleading, and it shares a name with androidx's `ViewBindings`. So I'm moving the navigation calls, `openWebPage` and `openGameServer`, to `app.router.Router`. A thin rename is not enough, because the helper would still be mixed up with binding lookups. Every caller has to move: the banner, hot-search, recommend and game-item adapters, `ItemClickListener`, and the Kotlin call in `MainActivity`.

In this file I import `app.router.Router` for the click and switch `ViewBindings` to `androidx.viewbinding.ViewBindings`. Any remaining `ViewBindings` use here probably relies on the binding lookup, and it is worth checking that androidx provides the same method. Behaviour should not change. A test should show that a click still logs the analytics event and then opens the same URL with the game's id as "game_id".